The mortar menu and block code are harder to read than they need to be. In the menu constructors, a parameter called `player` actually holds the player's `Inventory`. The client-side constructor calls its network buffer `data`, which clashes with the synced `ContainerData` also called `data`. A few casts restate types that are already known. I'd like the names to say what the values are and the needless casts to go. The goal is to make the open-screen and shift-click paths easier to follow and safer to maintain. Behaviour must stay exactly the same.

`MortarMenu` has three constructors. The client one takes a `FriendlyByteBuf` and reads a block position from it to find the container. The public server one pulls `data` from a `MortarBlockEntity` or falls back to a fresh `SimpleContainerData(2)`. The private one wires everything up and adds the player inventory slots. In all three, the `Inventory` argument is named `player`, so `player.f_35978_` reads as "the player of the player." The private constructor also takes a `ContainerData data` while the client one calls its buffer `data`, so the same word means two different things a few lines apart. Meanwhile the quick-move method has a real `Player player`, which makes the mix-up worse. I'll rename the inventory parameter to `inventory` throughout, including the slot-creation loops, and the buffer to `extraData`.

In the quick-move method, the `(Slot)` cast on `f_38839_.get(index)` looks redundant; the slot list is probably already typed as holding `Slot`. I'll drop it and let the compiler confirm. The same cleanup applies in `MortarBlock`. The ticker lambda casts `tickEntity` to `MortarBlockEntity` before calling `MortarBlockEntity.tick`, but the helper it goes through is already keyed on `ModBlockEntities.MORTAR`, so that cast can probably go too. The pattern variable `server` in the pestle branch becomes `serverPlayer` to match what it holds. I'm not reaching for wider refactors such as merging constructors, because the aim is a pure rename and tidy with no behaviour change.

Nothing about slot indices, positions, or data syncing should shift. A check should confirm that the menu still opens from a pestle right-click and that progress and heat still sync to the screen. It should also confirm that the player grid and hotbar slots sit where they did, and that shift-clicking behaves as before.